Several names across the app are misspelled or misleading: listener methods called setOnClick, the notice builder's setNoticTitel/setNoticContent, the AdBan bean, and setNice for nickname. In the reservation record adapter, the confirm button's local variable is named "config". These names should read correctly so the code is easier to follow and maintain.

In the YuYueRecordAdapter bind method, the button for status "1" is fetched from R.id.item_yuyue_record_config and held in a local called config. It is the confirm action, not a configuration. Status "0" shows cancel and "1" shows the button. Both visibilities are set on every bind so recycled rows stay correct. I am renaming the local to confirm and leaving the visibility logic exactly as it is. The layout id still says "config". Renaming it would also touch the XML and any other code that references it, so I am keeping the id and changing only the Java name.

The same cleanup renames the dialog listener methods to onClick, the NoticeDialog builder methods, the ad bean class, and the SPUtils nickname setter. Callers like PosterActivity and MainActivity need updating to match. A regression test should check that a status "1" row shows only confirm, a status "0" row shows only cancel, and any other status hides both.